The map search screen crashes when a nearby POI search fails, for example offline or on an error code, because it reads results from a missing result. The map's state is also lost when the activity is recreated. Failed searches should be ignored quietly, and the map should survive configuration changes.

At present, onPoiSearched calls poiResult.getPois() right away and passes the list to poiAdapter.setData. It never checks the result code. When the search fails, the SDK probably delivers a null poiResult or a non-success code, and the callback then throws a NullPointerException or fills the list from a bad result. The fix is to return early unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. With that guard, the adapter keeps its current data on failure. I could show a toast instead, but a silent return is the smallest change. The getPois list might also be null or empty on a successful search, and that still needs a look.

Separately, the activity forwards onPause to mapView but never calls onSaveInstanceState. The AMap MapView lifecycle expects that call, so I override it, call super, and then pass outState to mapView. A test should deliver an error code and a null result to the callback and confirm nothing crashes and the adapter is left untouched. A second check should rotate the device and confirm the map restores.